The society group chat screen plays no part in a live auction. The app already has a socket service for auction updates, but this screen never connects to it. Members in the chat cannot see the current price, cannot see the bids as they arrive, and cannot place a bid from the chat. We want the chat to follow the group's running auction while it is open. It should show the current price and a running list of bids, and let members raise or lower a proposed amount by the lot's increment and then submit it. It should show the server's message when a bid is refused, and hide the bidding panel once the lot is finished.

Today the screen sets up one recycler view for chat messages, loads history, fetches the user's group info and wires the send, voice and other controls. It registers with EventBus, and in `onDestroy` it unregisters. Nothing here binds `AuctionDetailSocketService`, so no auction traffic reaches the screen. The bidding controls (`moneyJia`, `moneyJian`, `chuJia`, `tvAuctionPriceSeed`, `dangQianChuJia`, `linPaiMaiChui`, `recyclerView2`) have no behaviour. I should still confirm that all of them exist in the layout.

The service already talks to the rest of the app through EventBus. It delivers `EbSocketReceiveMessage` for incoming frames and accepts `EbSocketSeedMessage` for outgoing ones. So the screen only has to bind the service and pass `groupChatId` as an int extra. A non-numeric id falls back to 0 through `toIntOrNull`. I don't need to make calls on the binder, so the `ServiceConnection` can stay empty. Routing over the existing EventBus matches what the service offers and keeps this activity free of socket code. Driving a `WebSocketClient` directly from the activity would duplicate the service. I bind in the init step next to the adapters and call `unbindService` in `onDestroy`.

For incoming frames, a MAIN-thread `@Subscribe` handler parses the JSON into `SocketAuctionDetail` and returns if parsing fails. When `offerFlag` is 0 the server has refused a bid. The handler toasts the frame's `msg` field and leaves the state alone. When the `auctionId` differs from the stored one, a new lot has started and the bid list is cleared. A `getType` of 2 is a new bid, which goes to the top of the list. A `getType` of 3 hides `linPaiMaiChui`, and any other type shows it. The current price label is refreshed every time. The proposed amount resets to `collectionStartingPrice` when `bidUser` is 0, meaning nobody has bid yet. Otherwise it resets to `bidPrice + markUp`.

The plus and minus buttons move the proposed amount by `markUp`, treated as 0 while no auction is known. The submit button does nothing until an auction has arrived. After that it posts a map with `type` "bid", the `auctionId` and the formatted `bidPrice` as JSON through `EbSocketSeedMessage`. The minus button can push the amount below the current price. I leave that for the server to reject, and the refusal shows up as the toast. Because the handler recomputes the proposed amount on every frame that is not a refusal, any local adjustment is overwritten whenever an update arrives. That is acceptable, since the reset value is always the next valid bid.

The screen already registers with EventBus, so the new subscriber method should be picked up without extra registration. I should double-check that registration happens before the service can deliver its first frame.

In the test, the auction bid job should go through this screen rather than through a hand-made inbox subscriber and a direct `onBind` call. The test registers the service's `MyBinder` with the Robolectric application shadow for that component. It then launches the activity with `groupChatId` and `groupChatName` and drives the controls. It should pin down four things. Opening the chat binds the service with the right group id. A placed bid reaches the backend and comes back as an entry in the bid list. The current price label and the proposed amount update. A refused bid shows the server's message.